The batch-operation job class has casts that do nothing: one widens an array to Object[] and one re-casts the device list to BVector when it already is one. They clutter the code and raise unnecessary-cast warnings. They should go, with behaviour unchanged.

In getJobCount I assign getDevList() to a BVector local, so the method already returns a BVector. That makes the (BVector) wrapper in the later lookup pointless. The (Object[]) cast on the getChildren(BOrd.class) result is also pointless, since any reference array can be assigned to Object[]. The same kind of cleanup applies to the time-sync job and the configuration writer. There I drop the BVector wrapper and the Iterator casts on keySet().iterator().

I keep the casts that do real work. The (BOrd) on getDevList().get(p) stays, because get probably returns a broader value type. In the time-sync job the (BOrd[]) cast stays for the same reason. The null check on ords, the count loop and the encodeToString use of the selected ord all stay as they are. Removing a widening cast or a same-type cast does not change runtime behaviour. So no new test is needed. The existing checks on the job count and device ord lookup should still pass, and the build should compile with fewer warnings.